The download buttons in the wallpaper detail screen of ViewAll each build the address of the resolution to fetch in a local variable. That variable's name does not match the name the rest of the class probably uses for the same idea, which makes the many near-identical click handlers harder to scan and compare. I want every resolution listener in these source branches to use one consistent local name. Nothing the user sees should change: every button must still download exactly the same address, under the same id and file name.

Each source branch in ViewAll wires up to four buttons (res_1920x1277, res_800x1200, res_890x592, res_526x350). Each onClick handler follows the same shape. It derives an address from imageUrl with String.replace, or builds one from photoId or urlWithoutQuery, and stores it in a local called downloadUrl. It then takes System.currentTimeMillis() as the id and calls WallpaperForU.CordDownloadManager with the address, the id and imagefileFormat.format(new Date()). Some handlers in these branches, such as res_890x592 in the 700x467 branch and the -500x375 branch, pass the listed size through unchanged and are not part of this work. I still need to check what name those handlers and the rest of the class use. My working assumption is newurl, since that is the name I am standardising on.

Nothing is broken at runtime. The problem is readability. A reader comparing handlers branch by branch has to reconcile two names for the same thing, and that noise hides the one part that actually differs between handlers: the replace pattern or the query string. So the need is purely a naming alignment, and every listener should read the same way.

The code itself suggests a bigger refactor. These handlers are copies that differ only in how the address is built, so a helper that takes the address and performs the id, file name and CordDownloadManager steps would remove most of the repetition. I am not doing that here. It would change the structure of every branch and widen the review. The goal is a rename with zero behavioural change, which can be checked by reading. A later refactor can still collapse the handlers once the naming is uniform.

I need to be careful about what must not move. Every replace argument stays byte for byte the same. That covers "-medium" to "", "-portrait" and "-large"; "250.jpg" to "1280.jpg" and "500.jpg"; "-660x440.jpg" to ".jpg" versus "660x440.jpg" to the dash-keeping sizes; "_new.jpg"; the -500x375 and -150x150 families; the snap-photos 960w and 280h addresses; and the "http:" plus urlWithoutQuery strings with w=1920, 800, 890 and 526. The two 250.jpg branches map both res_1920x1277 and res_800x1200 to "1280.jpg". That looks odd, but it is outside a rename and stays as is. The comments describe the patterns rather than the variable, so they remain accurate.

Each local lives inside its own anonymous OnClickListener, so the new name cannot collide between handlers. I should still confirm that ViewAll or BaseActivity has no field or captured variable named newurl. A local with that name would silently shadow it and make a reader think a field is involved. Each rename must cover both the declaration and the argument to CordDownloadManager, or the handler will not compile. Since there is no other use of the local, the compiler catches any half-done rename.

A test should pin down the address each button hands to CordDownloadManager for a sample imageUrl in each branch. For example, "a-medium.jpg" should give "a.jpg", "a-portrait.jpg" and "a-large.jpg", and "a-660x440.jpg" should give "a.jpg" for the top button but "a-1024x683.jpg" and "a-768x512.jpg" for the others. The same expectations should hold before and after the rename. Capturing the call, probably by stubbing WallpaperForU.CordDownloadManager, would show that only the name changed and not the behaviour.